AppPreferences holds the stock item form's values: name, kind, group, unit, threshold, place, sale price, photo, note, quantity and amount. Yet it has no relation to FormState or to the editor's ItemFormState. Code that handles stock forms therefore cannot accept an AppPreferences. Its own copy logic also duplicates FormState's and gives back the wrong kind of object. AppPreferences should be a stock form, and ItemFormState should be one of it. Copying one should give what the editor produces, an ItemFormState, with the same field-by-field keep rules.

AppPreferences is a final, standalone class. It has eleven fields, named after the callers' variables. It also has a static copy that follows Kotlin's copy$default: each set bit of mask keeps the original's field, and the result is a new AppPreferences. FormState already describes the same form in the same constructor order, and it has its own masked copy. The two types never meet, so anything built on FormState cannot take an AppPreferences. Duplicating the copy also means a copy comes back as AppPreferences, not as the ItemFormState the editor works with.

I'll make AppPreferences extend FormState and drop final, so that ItemFormState can extend AppPreferences. I'll pass the constructor arguments straight to super, in order. second and eighth are typed Object, so they need a cast to String for kind and photo. Callers never set them, so they are probably null. A non-String value would throw, though, and that is worth keeping in mind. I'll delete the static copy instead of keeping it beside FormState.copy. Two copies could drift apart, and only FormState.copy yields an ItemFormState. Any caller of AppPreferences.copy still needs a look to move it over. The sale price row in ComposableSlotLambda reads title and date from the form, so FormState gains those two, filled from unit and salePrice. AppPreferences' own date field hides FormState's, but both carry the same value.

A test should construct an AppPreferences and check that FormState's name, unit, salePrice, quantity and amount match the arguments. It should also copy it with several masks and confirm that the set bits keep the original's fields and that the result is an ItemFormState.